The parallax fields in the firefly wallpaper thread are hard to follow. The per-layer widths and travel distances carry numbered "lamp step" and "lamp offset" names, and their numbers don't line up: the second offset pairs with the fourth step, and the fourth offset with the second. A field called a context actually holds Resources. This makes the scroll, resize and lamp-placement code easy to misread and easy to break. I want names that say which layer each value belongs to and what it means, with the wallpaper behaving exactly as it does now.

The thread keeps one travel value for the background and a width plus a travel value for each of four nearer layers. The constructor sets the background travel to the scaled background width minus the screen width. It makes each nearer layer 1.15, 1.3, 1.45 or 1.6 times the scaled background width, and each layer's travel is that width minus the screen width. The scroll step in the frame loop adds the scroll delta times each layer's travel to that layer's positions. The surface-change handler recomputes the travels for the new width. resetLampPositions places each lamp at a fixed fraction of its layer width, minus the scroll position times the layer travel.

Under the current names that structure is hidden. mLampOffset2 with mLampXStep4 is the sky layer, mLampOffset3 with mLampXStep3 is traffic, mLampOffset4 with mLampXStep2 is reflector, and mLampOffset5 with mLampXStep5 is rope. mLampXStep alone is the background. You can only recover those pairings by cross-reading the constructor against resetLampPositions, and a swapped index would give plausible-looking but wrong parallax. mContext is misleading too, because its type is Resources and it is only used for getIntArray.

I will rename by layer and role. The background travel becomes mBackgroundTravel. The others become mSkyWidth and mSkyTravel, mTrafficWidth and mTrafficTravel, mReflectorWidth and mReflectorTravel, and mRopeWidth and mRopeTravel. The layer names come from the mesh arrays each value drives, mSkyMesh, mTrafficMesh, mReflectorMesh and mRopeMesh, so the pairing shows at every use. mContext becomes mResources. I keep the widths final and the travels non-final, because the surface-change handler reassigns only the travels, and its comment already says the layer widths keep their construction values. I considered grouping each layer's width and travel into a small object, or an array indexed by layer, but the fields are package-private and read directly by tests. Plain renames keep the arithmetic identical and the change easy to check.

The danger is mapping a use to the wrong layer, so I'll check each one against its mesh. The scroll loop must pair reflector with reflector travel, traffic with traffic and sky with sky. The fly drift needs the same care: mDxFrame uses background travel, and mDxSwing uses rope travel minus background travel, since a depth-0 fly moves with the background and a depth-1 fly moves with the rope layer. The surface-change handler shifts flies by the scroll position times the rope travel, and it still reads the background width from resources, now through mResources. The teardown that nulls the resources reference also moves to the new name.

Nothing else in this class should change. The scale factors, the fractions in resetLampPositions and the order of operations all stay as they are. The wallpaper tests read mLampXStep directly in three assertions: background position after autopan, the fixed 0.75 position, and the landscape recompute against 1024 times scale minus width. Those have to switch to mBackgroundTravel. Other code in the project may still read the old names, so I need to search for them before finishing.

For testing, the existing assertions already cover this once they use the new name. Background position must equal minus the scroll position times the background travel, and after a surface change to landscape the travel must track the new width. The test that compares rope movement with background movement indirectly checks that rope travel still exceeds background travel. Since this is a pure rename, these should pass unchanged apart from the field name, and any failure would point to a mispaired layer.